The activities are full of explicit casts on every findViewById lookup: the ad view, the score and high-score text views, the Facebook share button, and the player tiles. On the current Android SDK these casts are redundant, so lint and the IDE flag them, and they clutter the onCreate code. The casts should go wherever the assigned type already says what view is expected, in the results screen and in the slap and player-selection screens too. Nothing on any screen should behave differently; this is cleanup that keeps the warnings meaningful.

In ResultsActivity's onCreate, each lookup is written like (TextView)findViewById(R.id.tvcurrscore), and the same pattern covers the AdView, the ShareButton, the imageView14 text view and the three tv_hs_ text views in the tvScores array. Since API 26, findViewById is generic and returns T extends View, inferred from the assignment target. The casts therefore add nothing. This probably relies on the project already compiling against API 26 or newer, which I still need to confirm in the build configuration, since the lint warning suggests it does.

I only drop a cast where the result goes straight into a typed variable or array element, because that is where inference has a target. Where the lookup is used inline as a receiver, as in ((ImageView)llmessi.findViewById(...)).setImageResource(...) in PersonsActivity or ((TextView) findViewById(R.id.tv_plname)).setText(name) in SlapMeActivity, there is no target type. Without the cast the call would be resolved against View and would not compile, so those casts stay. I touch ResultsActivity, SlapMeActivity and PersonsActivity together so the style is consistent. Some ids are oddly named: imageView14 is a TextView here, while tvcurrscore and the tv_hs_ ids are looked up as ImageViews inside the player tiles. That is unclear naming, but it does not matter for this change because each lookup keeps the type it had before.

Runtime behaviour should be identical. With the generic signature, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A check should pin down that the project compiles, that the redundant-cast warnings are gone, and that the results, slap and player-selection screens still inflate with fonts, scores, ads and share content working as before.